The title bindings don't agree on their view model type. The shared base binding takes a TitleViewModel, while the image and profile-image title bindings take an InputDataItem2. Title rows should bind one common view-model type, so that the subclasses match the base signatures and the same item can drive any title layout.

Right now ViewModelTitleBinding declares its viewModel field and abstract setViewModel against TitleViewModel. ImageTitleBinding and ProfileImageBinding override setViewModel with an InputDataItem2 parameter and read it back as InputDataItem2 in executeBindings. That parameter type doesn't match the base declaration, so the overrides can't line up. I'm settling on InputDataItem from app.languages for the base and both subclasses. That keeps the subclasses close to their current package and fits the other input items. Keeping TitleViewModel everywhere would just move the mismatch into the subclasses.

The dirty-flag handling stays as it is. It sets bit 0x1, notifies property 19, and rebinds on mask 0x3, with a null model still giving null text. The swap only works if InputDataItem exposes the same name accessor the bindings read, so I'll check that. I also need to find the callers that pass InputDataItem2 or TitleViewModel and update them. A test should bind an InputDataItem and confirm the title text shows its name, then bind null and confirm the text is cleared.